When a different user logs in without the previous user being unbound first, the JPush alias stays on the old user. Alias registration is skipped whenever the stored record says an alias is already bound. So pushes meant for the new user go to the old user's alias or are lost. After this fix, switching to a different userId should register the new user's alias. Re-initialization and repeated calls for the same user should not re-register needlessly.

Today `updateJpushAlias` calls `JPushInterface.setAlias` with "duiba_jpush_" + userId only when `isBindJpushAlias(context)` is false. The bound flag carries over from the stored record and survives re-initialization. `setUser` overwrites userId, userName and userImgUrl, then calls `updateJpushAlias`. Nothing clears the bound flag when the user is different, so a switch from user A to user B without an unbind between them keeps A's alias. The existing comment in the else branch already admits this.

The change belongs in `setUser`, since it is the one place that knows both the old and the new userId. I compare the incoming userId with `initInfo.getUserId()` before overwriting it. If they differ, I call `setBindJpushAlias(context, false)` after the partial `updateInitInfo` and before `updateJpushAlias`, so the guard lets the new alias through. I could clear the flag on every `setUser` call instead, but that re-sends the alias on every login of the same user. Keying the reset on an actual change avoids that.

The comparison only works if the previous userId survives re-initialization. The init path builds a fresh `KjbLibInitInfo`, so I copy `getUserId()` from the existing record, as it already does for the alias flags. Without that, every init would look like a user change. I still need to check where `initInfo` in `setUser` comes from and confirm it is read from the stored record.

Edge cases: logging out to userId 0 counts as a change. The userId 0 path in `updateJpushAlias` probably takes the other branch, which still needs a look. Tests should cover four cases: switching A to B sets the alias for B, repeating A does not call setAlias again, re-init keeps the userId, and re-init plus the same user does not rebind.